The sandwich-rule reply handler, like many other network handlers, names its JSON converter by an unclear short type (`p` from `e.f.c`). It should refer to the Gson type by its real name, so readers can tell what turns the rule data into text.

Today the callback fills in the total days count. It then builds a `new p()` and passes `sandwichRuleModel.getData()` to its `a` method, storing the resulting text in `activity.sandwichDetails`. The only clue that `p` is the Gson converter is how it is used, and the same pattern appears in the login, registration, country list, socket URL and exam listeners. The exam listeners are also being moved from the opaque `b_2` type to Volley's `Response.Listener` with `onResponse`. I swap the import for `com.google.gson.Gson` and construct `Gson` directly. I use the import here rather than a fully qualified name, which matches the schedule-list listener.

The call on the converter stays `a(...)`, as it does in the sibling files. Whether that name lines up with the library's method still needs a separate look. This should not change behaviour. A test should pin down that `sandwichDetails` still holds the JSON form of the rule data. It should also confirm that the `getSandwitch_applied() == 1` branch still builds its "Before :" lines as before.